Configuring the file-system tile cache with tileNamePattern set explicitly to the documented default, row-column.mimeType, should store tiles exactly as if no pattern were set. It currently does not, so spelling out the default silently changes where tiles are written and cleared.

Today the name builder in FileSystemTileCache takes its pattern branch whenever m_tileNamePattern is non-null. Inside that branch it only checks for row.mimeType, so any other non-null value, including an explicit row-column.mimeType, probably falls through to the column-only naming. The class doc promises row-column.mimeType as the default, so the fix is to enter the special branch only for the two recognised single-coordinate patterns (case-insensitive, like the existing check). Anything else, null or not, then gets row-column naming. I'm updating the javadoc to match. The path-pattern guards compare "mapName" and "level" case-sensitively while name matching ignores case, so I'm making those guards use equalsIgnoreCase too.

The test should put a tile for map "lakes" at level 3, row 4, column 7 with the explicit pattern and expect lakes/3/4-7.png. Clearing that single tile should return true and leave the lakes/3 directory in place, so the clear path builds the same name as put.